In the shop screen's `loadLockOrCount`, the local that records whether a sinker item is still locked is called `flag`. Anyone reading the later check has to trace back to learn what it means. It should carry a descriptive name, and the shop's behaviour must not change.

`loadLockOrCount` starts a boolean at false and sets it to true when `mTotalType` is 1, 2 or 3 and the matching `mPropInfoTable` check (`enableSinkerWood`, `enableSinkerIron`, `enableSinkerElectric`) returns false. Further down, under the "aready lock" comment, the method tests that boolean and loads the `SHOP_LOCK_COUNT` tiled texture. Naming the variable `flag` says nothing about what it holds. The comment above the branches helps, but the later `if( flag )` reads poorly on its own. I'm renaming it to `isLocked`, which says what it means and follows the usual boolean-predicate style.

I'm keeping this to a rename. Folding the three branches into a single expression or a switch is tempting, but it would change the shape of the logic, and clarity is the only goal here. The variable is local to this method, so nothing outside it needs updating. No test is needed beyond confirming the lock still shows for types 1 to 3 when the sinker is not enabled.